The ScSensitiveColumnService contract no longer declares the methods that SensitiveColumnService implements, and the same holds for the habit-column and template service contracts. The implementation class still carries @Override on saveUpdateSensitiveColumnConfig, saveUpdateUserSensitiveColumnConfig, selectSensitiveConfig, saveSensitiveColumnRedisDataByUser, selectSensitiveColumnByTableName and removeUserSensitivePermission, so the module no longer compiles. The class should build against the slimmer contract. Each of these methods should stay public, and its behaviour should not change. Callers that rely on the sensitive-column configuration and its Redis cache should keep working.

SensitiveColumnService still declares that it implements ScSensitiveColumnService. Six of its public methods are marked @Override. They save role-level and user-level sensitive column config, read the merged config for a user and role, fill the per-user Redis entries at login, look up sensitive column names by table and type, and remove user permissions per type. The contract no longer lists these signatures, so javac rejects every @Override with "method does not override or implement a method from a supertype". The same mismatch probably appears in UserColumnHabitConfigService and TemplateService, which are being adjusted in the same way.

One alternative is to put the signatures back on the interface. That would undo the intent of slimming the shared contract. Another is to drop the implements clause, but other code may still refer to the class through the interface type, and the class still declares it. So I drop only the annotations. The bodies, visibility and return types stay exactly as they are, so runtime behaviour is unchanged. The class keeps implementing the interface for anything the interface still declares.

I still need to look at callers. Any code that reaches these methods through a variable typed as ScSensitiveColumnService will no longer compile. It must inject or reference SensitiveColumnService directly, or use whatever replacement the contract now offers. If the bean is proxied with JDK interface proxies rather than class proxies, injecting by the concrete type could fail at startup, so I should check how proxying is configured. I should also check for any other @Override left in this class that relies on the removed declarations. A test should at least show that the module compiles and the Spring context starts. It should also show that saveSensitiveColumnRedisDataByUser and selectSensitiveColumnByTableName return the same results as before.